In DPaymentViewModel, `submitError` and `submitting` are declared with nullable payloads (`String?` and `Boolean?`). Observers then have to handle nulls that never mean anything. The two events should carry non-null values, so that callers get a plain message string and a plain boolean state.

Today `submitError` is `EventLiveData<String?>` and `submitting` is `EventLiveData<Boolean?>`. As declared, every observer must cope with a null error message or a null submitting state. Null has no meaning for either. A submit error always has text, and submitting is either true or false. The nullable types only push null checks or `!!` onto callers. I want to make the payload types non-null rather than add defaults at the call sites, so the compiler enforces that emitters pass real values.

`errorMessage` stays `String?` for now; only these two change. Other view models are getting similar changes to their event types, so this fits a wider cleanup. I still need to look at every place that posts to these two events inside the view model. If anything passes a possibly-null string, such as an exception's message, it needs a fallback before posting. Observers in the fragment or activity that unwrap with `?.` or `!!` can then be simplified. A test should check that a failed submit emits a non-empty error string. It should also check that `submitting` emits true and then false around the request.